The DeviceInfo helper carries some clutter. The device-id accessor is named getDeviceId2 even though no other device-id method sits beside it, so the "2" only confuses callers. A few methods also keep throwaway locals or fully qualified names that add noise. The class should read cleanly, with callers updated to match, and behaviour should stay exactly as it is.

DeviceInfo exposes getDeviceId2, which reads the id through TelephonyManager when READ_PHONE_STATE is granted. The suffix suggests there is a first version, and I find no sibling getDeviceId to collide with, so I'm renaming it to getDeviceId. That is a public API change. PackageInfoUtils.getImei calls it and needs to switch over, and I still need to search the project for any other caller, including reflection or string references. While I'm in the class I'm tidying a few spots. openFileReader builds a RandomAccessFile in a local only to return it, and hasPermission stores the comparison in a boolean b before returning it. Both can return the expression directly. The signature lookup spells out android.content.pm.PackageManager.GET_SIGNATURES even though PackageManager is already used unqualified elsewhere in the class, so the short form works.

None of this should change behaviour. The file is still opened in "r" mode and can still throw FileNotFoundException. The permission check compares against PERMISSION_GRANTED the same way, and the device id still stays null when the permission is missing. A compile of everything that references DeviceInfo is the main check here. A small test would confirm that getDeviceId returns null without the permission and that hasPermission reflects the PackageManager result.